In the POI settings dialog, the private helper that applies the automatic gimbal setting has a name that no longer matches what it does. Its name suggests it only deals with "following", but it stores the gimbal-control setting, turns the gimbal height bar on or off, and updates the label. It should get a plain name so the dialog code reads clearly, with behaviour unchanged.

Today `setFollowAutoGimbal(boolean follow)` writes the value through `VisionPlusActivity.settings.setPoiGimbalCtrl`, enables or disables `gimbalAltitudeSeekBar`, and sets `gimbalControlText` using the `follow_autogimbal_fmt` string. It is called from two places: the checked-change listener on `gimbalControlSwitch`, and `refreshViews()`, right after the switch is set from `settings.poiGimbalCtrl`. The "Follow" prefix makes it look like a separate follow mode, when it is really the single auto-gimbal toggle, so I'm renaming it to `setAutoGimbal`.

The method is private, so the rename only touches its declaration and those two call sites in this class. Nothing else in the project can reference it. I'm leaving the parameter name `follow`, the body, the Javadoc and the string resource `follow_autogimbal_fmt` as they are. Renaming the resource would reach into resource files for no real gain. Behaviour should not change at all. Existing tests of the dialog should still confirm that toggling the switch saves `poiGimbalCtrl`, enables or disables the altitude seek bar, and updates the label. They should also confirm that `refreshViews()` restores the same state.